The layout adapter file still carries its own aliases for Compose arrangements: an `Arrangements` holder for Top and SpaceBetween, and a `SpacedArrangement` wrapper around spacedBy. Callers should use Compose's `Arrangement` directly, so these extra names and the unclear helpers they forward to can go away.

Today `layout.Arrangements` exposes `top` and `spaceBetween`, which are just `Arrangement.Top` and `Arrangement.SpaceBetween`. `SpacedArrangement(space)` forwards to `v.e_2`, which only does `Arrangement.spacedBy(space.dp)`. The names add nothing over the real API, and they hide what is being used. In the package-v file, `h_2` and `e_2` are the same kind of alias and are going away too. Dropping only the layout wrappers would leave `v.e_2` in place. Rerouting callers through the v names would keep an alias layer I want gone. So callers such as the playlist panel switch to `Arrangement` and `spacedBy(x.dp)` directly. The `FunctionName` suppression existed only for the capitalised `SpacedArrangement`, so it goes as well.

The other adapters, `BoxPolicies` and the column and row policies, still delegate to `v` and stay as they are. The Row policy in `J_2` still takes an `Arrangement.Horizontal`, so callers pass Compose values straight in. I still need to search the project for any remaining use of `Arrangements`, `SpacedArrangement`, `h_2` or `e_2` before deleting. A compile plus a layout check of the panels should confirm that the spacing and SpaceBetween behaviour are unchanged.